Several view factory methods in the match detail analyze adapter assign the result of obtainView to a local variable and then immediately return it. Static analysis flags this redundant-local pattern. The methods should return the result directly so the adapter reads cleaner and the warnings go away, with no change in behavior.

Right now createOddsHistoryTitle, createEmptyRow, createNoDataRow and createPanluTitle in MatchDetailAnalyzeAdapter each call obtainView with the convertView and a layout resource. They store the result in a local named view and return it on the next line. Nothing happens between the assignment and the return, so the local adds nothing. This is the "local variable is redundant" inspection, and the same pattern appears in NewsMatchAdapter's bindOneImage, bindNoImage and bindMoreImage, which I'm cleaning up the same way.

The fix is to return the obtainView call directly and keep the same arguments and layout IDs. Behavior stays identical: the same view is returned and the same recycling of convertView applies. I'm not merging these near-identical helpers into one generic method, because each call site keeps its own named method and that's outside a lint cleanup. No new tests are needed. Existing rendering of these rows should look the same.